In the join-shop contract step, tapping the contract button opens a dialog whose method is named as if it asked to confirm a deletion, which misleads anyone reading or changing it. The fragment also creates throwaway VolleyRequestUtil objects just to fire requests, unlike the cleaned-up screens elsewhere. I want the code to say what it does: a clearly named contract dialog and direct use of the request helper, with no change in what users see.

Today, when the view with id joinshop_three_hetong is clicked, the fragment shows a "加载中..." progress dialog and calls showIsDeleteDialog. That method inflates dialog_dianzihetong, finds the WebView joinshop_three_content and a title TextView, and presents the electronic contract. Nothing in it deletes anything, so the name is probably a copy-paste leftover from another dialog. I'm renaming it to showContractDialog and updating the click handler. The method is protected, so I still need to check that no subclass overrides or calls the old name.

Both network calls in this fragment, getrequestcontent (a GET to the contract endpoint that fills the WebView from a ContractContentResult) and the POST that sends shop_id, company_name and real_name and parses a SucceedResult, go through new VolleyRequestUtil().RequestGet / RequestPost. TeamDetailsFragment, TeamShopActivity and OneFragment are moving to calling these methods on the class, so RequestGet and RequestPost are probably static. Calling them through a fresh instance works but suggests the helper holds per-call state. I'll call them on the class to match the rest of the project instead of keeping a shared instance field, which would imply state that doesn't exist. The arguments, URLs, tags and listeners stay exactly as they are.

There is no behaviour change, so a check only needs to confirm that tapping the contract button still shows the progress indicator, then the dialog with its web content loaded, and that submitting still posts the same parameters and handles the success response as before.